Several data-binding implementation classes, UpsaleResultScreenLayoutBindingImpl among them, do not line up with the abstract binding base class they extend. The onFieldChange parameter order is wrong, and the required setVariable override is missing. They need to compile against the base class again and keep their current do-nothing behaviour.

Right now UpsaleResultScreenLayoutBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The base class presumably expects the Object to come before the second int, so that override does not match. The class also lacks setVariable(int, Object), which the base probably declares abstract. The same two gaps appear in the sibling binding classes, including the broadcast background, long-click rate, chat payment/certificate and recommends button layouts, plus their W600dp variants. All of them need the same fix.

I reorder the parameters to (int localFieldId, Object object, int fieldId) and keep it final and returning false. I add a setVariable override that returns false, because none of these layouts exposes a variable through the generic setter. Swapping types on the existing method is less disruptive than adding an overload. The @Nullable import needs checking in each file. A build, plus a check that setVariable on any id reports false, pins this down.